Three problems in the "Quién dijo" quiz game need fixing, each pinned by a test. When a game ends, either because the 15-second answer window runs out or because every question has been answered, pressing "jugar" should start a clean game. Today the next game probably keeps the old count of correct answers. Answering all 118 questions correctly in a row should end the game with a final score of 118, not fail or repeat questions. Leaving the screen should stop the countdown, so that no game-over dialog appears after the activity is destroyed.

The test class builds the quiz with a helper, `empezar()`. It builds `QuienDijo` through Robolectric, runs `setup()`, and dismisses the instructions dialog by clicking `R.id.b1`. It then returns only the activity. That covers answering within a game, but it cannot reach the activity's lifecycle. So nothing checks what happens to the 15-second timer when the activity is paused, stopped and destroyed. The current timeout test waits 14 seconds and checks that the instructions dialog is still the latest one. It then waits 2 more seconds and expects "Puntaje: \n0". It never answers a question and never starts another game.

These are the gaps I suspect in `QuienDijo`, and I still need to confirm each one in its source. First, the correct-answer counter is probably not reset when the player taps `R.id.jugar` on the end dialog, so a second game starts from the old score. Second, the game has a finite set of questions. After the last one, the random question picker probably has nothing new to offer, so the game either misbehaves or never ends cleanly. Third, the countdown is probably posted to the main looper and never cancelled. It can then fire after the activity is gone and try to show a dialog on a dead window.

I split the setup into `controlador()`, which returns the `ActivityController`. `empezar()` becomes a one-line wrapper, so the existing tests' calls to it stay unchanged. Having the controller lets a test call `pause().stop().destroy()`, advance the looper by 16 seconds, and check that the instructions dialog is still the latest one. That is the observable sign that no game-over dialog was created. I also pull out a small `correctas()` helper, because the `tvCorrectas` lookup now appears in several places.

The timeout test becomes stronger. It answers one question correctly before waiting, so the final score shown is "Puntaje: \n1" instead of 0. That also proves the score reaches the dialog. It then taps `R.id.jugar`, answers correctly once more, and expects `tvCorrectas` to read "1". A leftover counter would give "2". The new 118-answer test clicks the correct button 118 times. It expects the end dialog to show "Puntaje: \n118", then plays again and expects "1". This covers the second way a game can end, and checks the reset on that path too. Any reset fix has to run on both end paths, not just one.

The edge cases I care about are these. The answer that exhausts the questions must end the game, not draw another question. The timer must be cancelled or rescheduled when a new question appears and when a game restarts, so no stale timeout ends the fresh game. Destroying the activity must remove any pending callbacks. The 14/16-second boundary in the existing test already fixes the timeout at 15 seconds, and I keep it.

On the production side, `QuienDijo` probably needs three changes: a reset of its counters and used-question state when replaying, an end-of-game check when questions run out, and cleanup of the handler in `onDestroy`. Other tests are being tightened alongside this one, for example around `Resultados` recreation and `AppRater`. Those are separate and need no changes here.